Several activities carry fields and helpers with numbered placeholder names that say nothing about what they hold. Examples are `layoutInflater2` in the recipe view screen, `menuListView2` and `menuListView3` in the cookbook and shopping screens, and `presenter2` and `presenter3` for the cookbook controller and ingredient presenter. The numbers suggest there are other copies, but none exist, so readers have to check each declaration to learn what it is. These should be renamed to descriptive names that match their types and roles, with no change in behaviour.

In this activity the field `layoutInflater2` is the only LayoutInflater it declares. `createHelpers()` sets it with `LayoutInflater.from(getCurrentContext())`, and every row-building method then uses it. That covers the ingredient section headers and detail rows, the overview details row, nutrient rows, procedure headers, visual-aid and step rows, review and reply rows, the registered and anonymous review dialogs, and the cookbook and shopping list views. No `layoutInflater` or `layoutInflater1` sits next to it, so the "2" adds nothing and makes a reader look for a sibling that isn't there.

The fix is to rename the field to `layoutInflater` and update every use in the file. It is a private field, so nothing outside this class can see it. I have to catch each use, including the ones where `.inflate(` is split onto the next line, such as `visualAidRow`, `procedureStepRow` and `replyRow`, or the class won't compile. I'll leave `recipePresenter` and `cookbookPresenter` as they are. `cookbookPresenter` actually holds a `CookbookController`, so its name is arguably off too, but changing it is beyond this task.

The same kind of rename goes across the other screens. In the shopping activity, `menuListView3` becomes `recipeListView` because its adapter is a `RecipeAdapter` over shop-list recipes. In the cookbook activity, `menuListView2` becomes `menuListView`. In the ingredient details screen, `presenter3` becomes `ingredientPresenter`. The offline recipe view's `setTextById2` becomes `setHtmlTextById`, since unlike `setTextById` it runs the text through `Html.fromHtml`. The one change here that reaches across classes is `presenter2` in `CookbookSubMenuActivity`. It is `protected`, so `CookbookActivity` uses it through `super.presenter2` and also by its bare name inside the long-click listener. Both uses have to become `cookbookController` in the same change. Any other subclass of `CookbookSubMenuActivity` probably needs the same check before I'm done.

I also want to avoid shadowing. `CookbookActivity` already has a field named `inflater`, and I'm not renaming it. `cookbookController` must not collide with any local or field in the subclass, and from what I can see it doesn't. In this activity, `layoutInflater` must not clash with a local variable in any of the inflating methods, because a local would quietly take over. I'll search for `layoutInflater` declared as a local before renaming.

Nothing at runtime should change. The same objects are built at the same points and used in the same order. The view lookup by `R.id.menu_listView` stays the same, and so do the adapter detach/footer/reattach order and the rule that the cookbook footer is only added while there are fewer than five books. Comments that describe those steps stay correct, because they name no field.

No unit test really applies to a private rename; compiling the project is the main check. If I add anything, it should be a smoke test. Opening a recipe should still fill in the ingredient, nutrient, procedure and review tables. The cookbook list should still show the add-new footer when there are fewer than five books and hide it at five. The shopping recipe list should still open its items on click. The offline recipe description should still render as HTML.